The component adapters still read item data through `getData()` and fetch Glide via `delegate.requestManager()`. The models and `QuiltRepository` now expose these as Kotlin properties (`data`, `glideManager`), so the adapters must use the property forms to compile and stay consistent.

In `ElevatedCardImageAdapter.bindViewHolder` I read the title and the image URL with `item.getData()?.…` and load the image with `delegate.requestManager().load(url).into(binding.image)`. The component classes and `QuiltRepository` are moving to property access, so those accessor calls go away. I switch to `item.data?.title`, `item.data?.imageUrl` and `delegate.glideManager.load(url)`. I leave the behaviour alone. The title is still made visible on every bind, even when its text is null, and a null URL is still handed to Glide as before. The same rename applies in `TileRewardTrackerAdapter`, `PlanHeaderAdapter` and `PlanDetailAdapter`, where the early returns on null data stay as they are.

I considered keeping `requestManager()` as a thin wrapper. That would leave two names for one thing, so I'd rather update every caller. Any other adapters or callers of `getData()` or `requestManager()` still need a search. A test should bind an item with null data and one with a title and URL, then check that the title is visible with the right text and that the load goes through `glideManager`.